In the OAID helper that reports device IDs to Unity, the error-handling path builds an `IdSupplier` object that it never uses. It also imports `IdSupplier` and `IdSupplierImpl` for it. This dead code should go so the helper is easier to read and depends on fewer SDK classes. The replies Unity receives must not change.

Right now, after logging the time consumed, the method creates `_supplier = new IdSupplierImpl()` and then branches on `errCode`. For the failure codes such as 1008616, it sends an empty string to Unity so that a reply always arrives. For 1008614 and 1008610 it sends nothing, because the callback later delivers the OAID. The `_supplier` local is probably not read anywhere in those branches, so it only costs an allocation. It also ties the class to `com.bun.miitmdid.pojo.IdSupplierImpl`, which may not exist in every MSA SDK version. That second point probably matters more than the allocation.

I'll delete the local and the two now-unused imports and leave the `errCode` branching as it is. Before that, I need to confirm that nothing later in the method reads `_supplier` and that no other code in the class uses `IdSupplier`; otherwise compilation breaks. The related changes in other files still need a look. A test should check that each failure code still sends an empty string to Unity, and that 1008614 and 1008610 still send nothing until the callback runs.